The upgrade manager still leans on the older `app.utils` helpers. It uses their event dispatcher to signal the red dot, and their free-standing preference writers. It also reads the app version through a getter call. The rest of the upgrade flow now uses the consolidated `app.util4` utilities, so this file is the odd one out and keeps the old package alive. Move it onto the same utilities as its neighbours. Behaviour must not change: the same preference keys and values, the same once-per-version report, and the same red-dot signal reaching whoever listens for it.

`UpgradeManager` currently does four things through the older helpers. It posts `UpgradeRedDotEvent` through `EventDispatcher` from `setRedDot` when `bean.data.hasUpdate` is true. It writes preferences with free functions that take the `SharedPreferences` as their first argument: `putString(sp, key, ...)`, `putBoolean(...)` and `putInt(...)`. It also compares and stores `AppUtils.getAppVersion()` under `app_update_report_version_data_key`. The neighbouring code has already moved to `app.util4`. `UpgradeRedDotEvent` now implements `app.util4.Event`, and `UpgradePresenter` calls `AppUtils.applySchedulers` and the listener methods `setLatestRelease`, `setRedDot` and `onCheckFailed`. This file is what still ties the build to the old package.

I'm doing a straight swap rather than leaving thin forwarding shims in `app.utils`. Shims would keep two names for the same operation and hide which bus an event actually travels on. The event bus matters most here. If the red-dot subscribers register with the `util4` `EventBus` while this file keeps posting through `EventDispatcher`, the dot silently never appears. I still need to confirm that every subscriber to `UpgradeRedDotEvent` is on the new bus.

For the preference writers, I'm switching to extension calls on the `SharedPreferences` receiver, passing the same keys and values. One thing to check is whether the `util4` extensions apply or commit, and whether that matches the old helpers. The ordering in `setLatestRelease` depends on the `hasUpdate` write landing before the early return, and the dialog count is read back by a later check. Reading the version as the `AppUtils.appVersion` property should return the same string as the old getter, but I'll check that it isn't computed differently.

A few edge cases need to hold. Both `startUpgradeCheck` and the path that reports only `stepInstall` share one key. Whichever runs first in a new version does the report and stores the version, so the comparison and the write must use the identical value in both places. The non-forced dialog counter still reads `dialogCountKey + strategyId` with a default of 0, adds one, and writes it back, alongside `UpgradeHelper.recordDialogShow`. Forced upgrades must stay uncounted. Any other callers of the removed `app.utils` helpers elsewhere probably need the same migration before the old package can go.

Tests should pin down the following. The strategy report fires once per app version and not again after the key holds the current version. `hasUpdate` is persisted as false when there is no update. A non-forced show increments the stored count by one and a forced show leaves it untouched. `setRedDot` posts `UpgradeRedDotEvent` on `EventBus` only when `hasUpdate` is true. A subscriber registered on that bus should actually receive the event.